In the wishlist list, the "out of stock" overlay sometimes shows on products that are in stock, especially after scrolling. Product taps can also fire more than once or reach the wrong handler. Each row should show only its own stock state and react once per tap.

In `onBindViewHolder`, every bind builds a fresh `WishlistItemViewModel` and assigns it to `holder.itemBinding.wishlistItemVM`. Observers on its `productClickEvent` are probably attached against `context as LifecycleOwner` somewhere, though I still need to confirm where. The holder is recycled, and nothing removes the observer that was attached to the previous view model's event. So it probably stays alive for the whole lifecycle of the owner, and old rows can keep handling clicks. Before I swap in the new view model, I'll call `removeObservers(context as LifecycleOwner)` on the old one's `productClickEvent`. That lifecycle owner is probably the same one used when the observer was registered.

The stock check has a separate recycling bug. When `stockLevel` (defaulting to 0) equals 0, `hideOutOfStock` is set to VISIBLE, but nothing ever sets it back. A recycled row that showed the overlay keeps it for an in-stock product. I'll add an else branch that sets it to GONE. A test should bind an out-of-stock item and then an in-stock item to the same holder, and check that the overlay ends up GONE. It should also check that a tap after rebinding fires only once.